When a go-to-bed or habit reminder is set for a time of day that has already passed today, it goes off immediately instead of at that time tomorrow. Users saving a goal or habit in the evening get an unexpected notification straight away. Reminders should fire at the next occurrence of the chosen time.

In GoalSettingsActivity the bedtime alarm is built from Calendar.getInstance() by setting HOUR_OF_DAY, MINUTE and SECOND to the chosen bedtime, so the date stays today. If that time is already behind the current clock, the trigger time is in the past. The AlarmManager then delivers the AlarmReceiverHabit broadcast at once, and that receiver probably arms the reminder right away. The fix I want is the smallest one the code allows. After setting the time, if calendar.getTimeInMillis() is earlier than System.currentTimeMillis(), I add one DAY_OF_MONTH. Doing the date arithmetic through Calendar handles month and year rollover. I keep the same request code from reminder.getTodoId() and the same FLAG_UPDATE_CURRENT, so an existing alarm is still replaced.

The same pattern exists in the habit-scheduling fragments and in AlarmReceiverHabit itself, so those need the same fix. In the receiver it likely needs a small grace window, so the run that fires at the reminder's own minute still posts today. A test should arm a reminder whose time passed a minute or more ago and check it is scheduled for tomorrow. It should also check that a reminder due this very minute stays on today.